The signature capture composable is hard to read and maintain. It sets the pad's height, the column's arrangement and alignment, and reads and writes the point state through helper calls whose names say nothing about what they do. The same pattern appears in other screens. I want this file written against the ordinary public Compose API, so anyone familiar with Compose can follow it, with no change in behaviour: same 200-unit pad height, same column layout, same live-path drawing. The file also uses an internal Compose API, and that use should be acknowledged explicitly at file level.

Right now `CaptureSignatureFunction` builds its modifier by passing the base modifier and `updateTransformMatrix(200.0f)` to `setActiveResumingMode.RemoteActionCompatParcelizer`. It then adds a background. The column's measure policy gets its arrangement and alignment from `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` accessors on `tryDetachUseCases` (the `Arrangement` alias) and on `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer`. The touch handler stores the latest point with `state.RemoteActionCompatParcelizer(...)`, and the draw block reads it back with `state.write()`. These names are unclear. Nobody can tell from the call site that the first is a fixed height, or that the last two are a plain state write and read.

Each of these has a direct public equivalent, so I want to use those instead of wrapping the old helpers in better-named functions. The modifier becomes `.height(updateTransformMatrix(200.0f))` on the base modifier. The column uses `tryDetachUseCases.Top`, and `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` replaces the nested accessor. The state becomes `state.value =` on move and `state.value` on draw.

After that, `setActiveResumingMode` is no longer referenced here, so its import goes and the `height` import comes in. The file still calls `composableLambdaInstance`, which is an internal Compose API. I'll add a file-level opt-in for `InternalComposeApi` rather than annotate each use site. Other screens probably repeat the same arrangement, alignment, height and state calls, so I'll convert them the same way and keep the codebase consistent.

There are a few things to check before I trust the replacements. I need to confirm that the old helper really applies a fixed height and not something like a minimum height or a size. I also need to confirm that the `Start` member on `InputConfigurationCompatInputConfigurationCompatApi31Impl` is the horizontal alignment the column's measure policy expects. The state semantics need care too. A move event (action 2) packs x and y into the 64-bit value and stores it. Any other action in that branch stores null. The draw block treats null as "no point", so it neither extends nor draws the live path. The explicit `null as ExtraCroppingQuirk1?` cast must survive as a plain assignment, and the read keeps its cast to `ExtraCroppingQuirk1?`. The up-action path only forwards config to the callback and leaves the stored point in place, so I won't touch it.

A test should pin down three things. First, the pad measures 200 units tall and the column places its content at the top, aligned to the start edge. Second, after a move event the draw block receives the unpacked x and y of that event. Third, after a non-move action in that branch, the stored value is null and no live segment is drawn.